In DrawerSettingActivity's response handler, the local that holds the response's "data" object is named `first`. That suggests it is the first element of an array, and it is not. Rename it after what it holds so the code reads correctly. Behaviour stays exactly the same.

When the request succeeds, the handler parses the response and checks `status`. It then takes the object under the "data" key and keeps it in a local named `first`. From that object it reads billCompanyId, userSk, userFh and userKp. The name is misleading, because there is no list and no first element; it is simply the data payload. The same `first` naming shows up for "data" in InvoiceVerifyActivity. That is part of a wider tidy-up of names like `multiply`, `year1` and `mBitmap` in sibling classes, so I'm renaming to `data` in both places to keep them consistent.

This is purely a rename. The keys read, the assignment to billCompanyId, and the rule that a blank server value leaves its field untouched all stay as they are. No getString call, JSON key, condition or method signature changes. No new test is needed beyond checking that the fields still populate from a sample response.